In the personal centre, clearing a numeric field such as 驾龄 (driving years) and saving still sends an update request with the old value. The user sees no error, so the failed edit looks like it succeeded. An unparsable value should send nothing, show "更新个人信息失败", and keep the edit dialog open.

Today saveToModel in ExiuInfoTextCtr looks up the setter by name ("set" + updateField). On the int path it parses the text. When parsing fails, the exception is printed and the model stays unchanged, and requestUpdateUser still builds an UpdateUserRequest and sends it. Nothing tells the user that the save did nothing. I will make saveToModel return a boolean and have requestUpdateUser stop early with the "更新个人信息失败" toast. I prefer this to checking the text again before saving, because the setter call is the thing that actually fails, and that also covers a missing setter. requestConfirmToUpdate calls the same method for the car model, so it should also return without sending. Whether the car screen needs its own message still needs a look.

The test in UserCentreTest opens the 驾龄 item, clears the content, and presses the header's right button. It then checks two things: the toast text and that the dialog is still showing, and then dismisses it with the back button. Pinning down that no request reaches the server would make it stronger.